The AIDL binding for the PBOC service (the Stub's onTransact and the Proxy's update methods) is hard to read. Boolean handling goes through a `falseValue` local that only ever holds false, a redundant ternary, and a temporary that exists only to be returned. This is a readability cleanup: the code should read like idiomatic Java, while the behaviour and the parcel wire format stay exactly the same for both the Stub and the Proxy.

In onTransact, case 8 decodes the confirmation flag as `0 != data.readInt() ? true : falseValue`, where falseValue is a local set to false and never changed. That expression is just `0 != data.readInt()`, so the ternary and the local add nothing. The Proxy methods follow the same pattern. One of them, whose name isn't in view, and updateCAPK each declare a falseValue local. They assign it to `updated` when the reply int is 0, then copy `updated` into a returnValue temporary just to return it. I'm replacing each of these with the literal false or the plain expression and returning `updated` directly. I'm also dropping the now-unused falseValue declarations in onTransact and in both Proxy methods.

Semantics must not drift. Case 8 still reads exactly one int and treats any nonzero value as true. The Proxy methods still default `updated` to true and only flip it when readInt returns 0. That matches the existing comment about the Stub writing 1 or 0. readException still runs before the readInt, and the finally blocks still recycle both parcels. I'm deliberately not rewriting the Proxy result as `reply.readInt() != 0`, even though that would be shorter. Keeping the if-structure keeps the cleanup minimal and leaves the existing comment accurate. Nothing outside these methods needs to change. A test should round-trip confirmCertInfo with 0, 1 and another nonzero value, and check that updateCAPK returns false for a reply of 0 and true otherwise.